A RpCityGuider object declares itself Serializable, but serializing one that holds lines, linked lines or tickets fails with NotSerializableException, because the nested entries it carries are not serializable. It should be possible to write a fully populated RpCityGuider into a Bundle, an Intent extra or an object stream, and read it back with all its nested line, guide and ticket data intact.

RpCityGuider implements Serializable, but its nested static classes LinesBean, LinesBean.GuideBean, LinklinesBean, LinklinesBean.GuideBeanX and TicketlistBean do not. Default Java serialization walks every non-transient field. As soon as it reaches an instance of one of these types it throws NotSerializableException, so the outer marker only helps when those collections are empty or null. The fix is to mark each nested type Serializable as well. GuideBean and GuideBeanX are separate, field-for-field twins, so each one needs the interface on its own. Marking only the outer classes would still fail on the inner guide objects.

I am choosing Serializable over Parcelable because it matches what the outer class already uses and needs no hand-written read or write code. Merging the two guide twins is a different refactor. The fields I can see in these classes are primitives and Strings, which serialize fine. The rest of their fields, such as pictures and thumbs, still need a check that they are plain lists or Strings. No serialVersionUID is declared here, so the classes get a computed default that changes whenever their fields change. A test should round-trip a guider holding at least one line with a guide, one linked line with a guide, and one ticket through ObjectOutputStream and ObjectInputStream, then compare the fields.